The Robolectric UI tests for the app's screens check behaviour but leave no visual record of what each screen looks like. The change-password page, like the other tested screens, should produce a rendered picture while its test runs. This lets people review the layout without running the app on a device.

PasswordTest runs under Robolectric with Conscrypt off. It navigates to the change-password page through Navigator.navigateToChangePassword and waits with AppRun.until until the page holds three EditText fields. It then types into them, in layout order: the new password, its confirmation, then the current one. Nothing is ever drawn. Under Robolectric's default legacy graphics, rendering a view to a bitmap would probably give a blank image, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to draw real pixels.

The other screen tests get the same annotation and a call to AppRun.picture with a descriptive name. I'm following that. The helper's behaviour, such as where it writes and how it sizes the view, still needs a look. I take the picture right after the three fields appear and before any text is set, so it shows the page as it first loads. The test's existing assertions must still pass under native graphics. A picture file named "change-password" should come out of a run.